The ads rotation in AdsFragment repeats on a hard-coded 5000 ms delay. Like the other magic numbers scattered across the fragments, this makes tuning the rotation interval awkward and error-prone. The interval should instead come from the app's shared configuration, so it can be changed in one place.

Today the mAdsRunnable in AdsFragment reschedules itself with mHandler.postDelayed(mAdsRunnable, 5000), and the comment above the call says "repeat it after 5 seconds". The problem is the literal itself: it sits inside the fragment, while other fragments are having their raw values moved into the Configuration class. Those values include list types 6 and 7, the page size of 10, the platform id 1 and the free-zone type 9. So I will read the delay from a Configuration.ADS_DELAY constant and add the import for vn.tordarix.vgame.configuration.Configuration.

I could keep a private constant in the fragment instead, but that would leave the value outside the one place everything else now uses. ADS_DELAY has to exist in Configuration with a value in milliseconds, because postDelayed takes milliseconds. If it isn't 5000, the "5 seconds" comment goes stale and needs updating. A test should check that the runnable is reposted with exactly Configuration.ADS_DELAY.